The parameters of `LaserBeam.drawBeam` have misleading names. `uoffset` actually divides the texture repeat count, `voffset` scales the beam's width, and `thickness` scrolls the texture along the beam. Callers guess wrong about what each argument does. Rename them so their meaning is clear, keeping behaviour identical and the argument order unchanged.

Right now `drawBeam` takes `uoffset`, `voffset` and `thickness`, and none of them does what its name says. `voffset` multiplies half the texture height when the perpendicular offsets `dX` and `dY` are built, so it controls how wide the beam is. `uoffset` divides `len / texture.getWidth()` to produce `h`, so it sets how often the texture repeats along the beam. `thickness` is added to both `u` and `v`, which shifts the texture coordinates along the beam, so it is a scroll amount. I'm renaming them to `uScale`, `widthScale` and `uScroll` to match those roles.

This is purely a rename. The positions and types stay the same, so existing callers compile and behave as before. That is why I prefer it to reordering the arguments or splitting the method. I only need to update the body's uses of the names, in `dX`, `dY`, `h`, `u` and `v`. I should still check the callers and any docs that name these parameters. A test could render a beam before and after and compare the vertex arrays for fixed inputs. They should match exactly.